The local variable and parameter names in MarqueeView are hard to read. The code has `mPosition` on locals, which looks like a field. It has snake_case names like `new_gravity` and `in_resource`, suffixed names like `inAnimRes2` and `context1`, and opaque ones like `it`, `i`, `obj` and `gravityExits`. This slows down anyone reading or reviewing the widget. The same cleanup is under way in the other custom views of the common library. I want descriptive, conventional camelCase names throughout this class, with no change in behaviour or public signatures that callers depend on.

MarqueeView is a ViewFlipper that cycles text items. Its logic is fine, but the naming inside its methods works against the reader. `getPosition` keeps the current child's Integer tag in a local called `mPosition`, and the click listener declares another `mPosition`. The `m` prefix normally marks a member field, so both read as if they touch state they never touch. `readAttributes` uses `new_gravity`, `in_resource` and `out_resource`, which break Java camelCase. It also names the gravity attribute value `gravityExits`, which says nothing about what the value is, and fetches `getContext()` into `context1` right beside a `context` parameter. The anim-resource parameters are `inAnimRes2`/`outAnimRes2`. The `2` exists only to avoid clashing with the `inAnimRes`/`outAnimRes` fields, and it hints at a second kind of resource that doesn't exist.

My plan is a pure rename of locals and parameters. `mPosition` becomes `position`, `it` in `onClick` becomes `clicked`, and the local listener copy becomes `listener` so it stops shadowing the `onItemClickListener` field name. In `readAttributes` the names become `newGravity`, `inResource`, `outResource`, `viewContext` and `gravityMode`. Everywhere the anim pair travels (`startWithMessagesDefaults`, `startWithMessages$default`, `startWithMessages`, `postSetupViews` and the Runnable inside it), it becomes `inAnim`/`outAnim`. Those names differ from the fields, so `marqueeView.inAnimRes` stays clearly the field. In the defaults helpers, `i` becomes `mask`, because it is tested with `& 2` and `& 4`. `obj` becomes `unused`, because nothing reads it except the pass-through.

I considered going further, for example turning the switch statements into lookup tables or reshaping the `$default` helper. I'm not doing that. The goal is readability without any risk to behaviour, and a rename keeps every branch, constant and default exactly as it is. Method names, parameter order and types all stay the same. That matters most for `startWithMessages$default`, which exists so callers can keep using that name. Parameter names are not part of the Java call contract, so no caller needs to change.

There are a few edge cases to watch. The anonymous Runnable in `postSetupViews` captures the parameters, so the new names must still refer to effectively-final parameters, and they do. `inAnim` and `outAnim` must not collide with any field, and I should check the rest of the class for members with those names. The opaque `f.d.d.a.a.*` byte-table calls and their index arguments stay untouched, because they take no part in the renaming. The null checks and the thrown NullPointerExceptions stay in place.

The other custom views get the same treatment. `MySelfGoldView` replaces `mView`/`mType` with `root`/`attributes` and `appCompatTextView` with `textView`. `CountDownCloseView` renames `inflate`/`findView1` and `onTick`'s `l`. `GoldObserver` and `ResolverCoroutine` rename `t` and `obj`. `CashProgressLayout` drops the `ViewDataBinding` intermediate and renames `locs`. I'll keep the style consistent: no `m` on locals, camelCase, and names that describe the role.

Since nothing about behaviour changes, there are no new tests to write. The check is that the module compiles and that the existing marquee behaviour still holds. A tap should still report the tag index and the clicked TextView. Each `mvDirection` value 0–3 should still map to the same in/out animations, with bottom-in/top-out as the fallback. Each `mvGravity` value should still give the same gravity. A `$default` call with mask bits 2 or 4 set should still fall back to the view's stored anim resources.